The about screen's fields carry misleading names. The two consent-revoke confirm dialogs are called `agreementLink` and `policyLink`, as if they were links. The update page is called `termsPage`, and the layout boxes have names that don't match their roles. Rename them so the revoke flow and the layout read clearly for whoever maintains this screen next.

In GuanyActivity, `agreementLink` and `policyLink` are ConfirmDialogs, not links. `agreementLink` is the first revoke prompt: PrivacyRevokeDialogAction fills it with "凯凯隐私模式启动", and its callback is FinalRevokeConfirmAction. `policyLink` is the last-chance prompt: FinalRevokeConfirmAction fills it with the "这是最后一次确认…" text, and its callback is ClearDataAction. I'm naming them `revokeDialog` and `finalRevokeDialog` after those roles. `termsPage` holds a SousjgActivity that UpdateCheckAction opens when the version differs, so it becomes `searchPage`. `headerBar` is really the full-height root, so it becomes `root`. The horizontal `bodyLayout` becomes `statusBar`, and `pageView` becomes `scrollView`.

This is a pure rename. Behaviour must stay identical: the same titles, messages, button texts, create-then-show order and callback wiring. Because the dialog fields are public and used from listener classes, every reference has to move in the same step. That means this action, PrivacyRevokeDialogAction, UpdateCheckAction and the wiring in GuanyActivity. Any other users still need a look. A test, or a manual pass, should check that tapping revoke shows the first dialog, continuing shows the final one, and confirming there runs ClearDataAction.